Many screens decide whether a server reply succeeded by comparing `result.statue` against a bare literal 1. That magic number is repeated across activities, fragments and the update manager. The success check should be expressed once, by name, so the meaning is clear and consistent everywhere.

Right now, when `SettingPwdActivity` gets the password-change reply, it checks `result.statue == 1`. If that holds, it shows "修改成功" and finishes. Any other value shows the server's own message. The same literal 1 appears in `CardAddActivity`, `CardActivity`, `TZFragment`, `YDFragment`, `ConAddActivity`, `PysicalRecordsFragment` (as a `!= 1` check), `MsgFragment`, `PhysicalDetailActivity`, `BasePatientActivity` and `UpdateManager`. Nothing ties these to one definition of success, so a reader has to guess what 1 means. I'm introducing a named constant, `Statue.SUCCESS`, in the api package next to `ApiClient`, and referencing it at every site. It needs to be a compile-time int equal to 1 so behaviour stays identical.

Behaviour should not change anywhere. The null checks and the branches for non-success stay as they are. I'll add the import to each file and convert every comparison, keeping the `!=` form in `PysicalRecordsFragment`. Other files probably also compare `statue` to 1, so I still need a project-wide search. A test should pin that `Statue.SUCCESS` equals 1.